The string and number helpers in the shared utility package are spread across separate classes. They are being gathered into one class, and every caller, including the emoji span helper's hex encoding of characters, has to follow without any change in output.

Today the emoji span helper builds a code string for each character. It converts the character with Integer.toHexString, passes the result through StringUtils.toLowerHex, pads it with padHex, and prefixes it with "0x". That import of StringUtils is this file's only tie to the old helper class. Once the helpers live in NumberFormatter, which elsewhere also takes over newDecimalFormat, isEmpty, equals, md5 and formatCount, this call has to point at NumberFormatter.toLowerHex. I could keep a forwarding StringUtils shim instead, but then two names would exist for the same helpers. Updating every call site keeps a single entry point. Whether the old class can be deleted still needs a check across the rest of the project.

The risk is behavioural drift. toLowerHex must return exactly what it did before, and padHex and the "0x" prefix stay as they are. The loop still walks str.length() chars from charArray, so surrogate pairs are still encoded one char at a time. A test should pin the exact encoded string for a few characters, including a non-BMP emoji, to confirm that the lowercase form and the padding are unchanged.